The upload progress listeners compare S3 progress event codes against the bare numbers 4 and 8. A comment explains them in one place, but nowhere else. The checks should read as "transfer completed" and "transfer failed", so future readers can follow them and don't misread or mistype the codes.

In ProfileActivity, the image upload listener reads event.getEventCode(). It treats 4 as completion: it stores the file name in photo and deletes the local file. It treats 8 as failure: it hides the progress bar and shows the error Snackbar. Only an inline comment explains what those numbers mean. The ProgressEvent class from the SDK already defines named constants for these codes, COMPLETED_EVENT_CODE and FAILED_EVENT_CODE. I'll compare against those instead. That way the comment isn't needed, and the code can't drift from the library's meaning. I'm not adding local constants, because those would just duplicate what the SDK provides.

The same magic numbers show up in the upload listeners in AddDocumentDetailActivity and AddNewActivity, so I'll update them together to stay consistent. Behaviour shouldn't change, assuming the SDK constants equal 4 and 8; I'll confirm that against the SDK. Any test should check that a completed event sets photo and a failed event shows the error.